The lifecycle and visibility methods on equipped cosmetics have inverted names. The documented contract says despawn() sends a cosmetic, update() removes it, showTo(Player) hides it and hideFrom(Player) shows it. This makes callers easy to get wrong and hard to read. Rename them so each name says what it does, with no change in behaviour.

Today CosmeticsManager removes cosmetics by calling update() on each EquippedCosmetic. It does this after closing the wardrobe, both when a holder is torn down and when an entity's cosmetics are removed. It then clears the list. When a viewer should see cosmetics again, it calls hideFrom(p), which actually respawns them for that viewer. The fix is a straight rename across the abstract class and every implementation. The sending method becomes spawn(), the removing method becomes despawn(), and showTo and hideFrom swap so that showTo shows and hideFrom hides. I am renaming rather than adding clear wrappers over the old names, because wrappers would leave the misleading methods callable.

Because despawn() is now a different operation under the same name, every call site has to move together, or a spawn silently becomes a removal. Here that means the two removal loops and the viewer loop. Internal callers such as ArmorStandCosmetic, MegLeashCosmetic and HeadCosmetic also need updating, and the remaining callers still need checking. A test should confirm that removing an entity's cosmetics destroys them, not sends them, and that showing to a viewer respawns rather than hides.